The argument decoder reads the table of text unit types through a one-letter field, TextUnitOps.b, which says nothing about what it holds. That makes the measure-decoding paths hard to follow. These accesses should use a descriptive name that reads clearly at each call site, with decoding behaviour unchanged.

In ArgumentDecoder, two decode paths fetch TextUnitOps.b into a local called measureTypes before decoding a TextUnitValue. One path reads a height and then a measure from the items; the other reads a size and then a weight. The field's meaning only shows through that local name. Related one-letter members are getting the same treatment: IntSize.a becomes equals as a method and packedValue as a field. So the table field on TextUnitOps should get a name that states its content, such as TextUnitTypes. Only the access changes, not the array.

I rename the field itself rather than just adding comments at the use sites, so that every reader gets the clearer name. Every other reader of TextUnitOps.b still needs a look so the build stays consistent. Behaviour is unchanged: the same array reaches the same decoding logic. Existing decode tests for the height/measure and size/weight paths should pass as they are. Compiling is the main check.